The collage layout picker shows empty tiles. Each CollageLayoutItemView has a template, a selected flag, a click listener and a ratio direction, but nothing draws them onto its child views. The tile shows no thumbnail and no selection highlight. The Pro badge is never shown or hidden as it should be, and taps do nothing. The tile should show the layout thumbnail for the current ratio (square, vertical or horizontal) and reflect whether it is selected. It should show the Pro badge only for Pro templates and pass taps to the listener the controller supplies, so users can pick layouts.

Right now CollageLayoutItemView inflates its children in init and wraps them in a CollageLayoutItemBinding. It keeps template, itemSelected, clickListener and direction as plain properties, and direction defaults to ShapeKind.SQUARE. Nothing reads those properties back, so setting them has no effect on screen. The view needs to be an Epoxy-driven item that a controller can feed, the same way RatioItemView is being turned into one. I'll annotate the class with @ModelView using wrap-width/wrap-height auto layout. The props get @set:ModelProp and the listener gets @set:CallbackProp. One @AfterPropsSet bind() then applies everything after all props are set. That is better than per-setter side effects, because the thumbnail depends on both template and direction together.

In bind(), direction picks the URL. SQUARE uses template.optimizeThumbnailUrl. VERTICAL uses the "vertical" entry of layoutThumbnails at index 1, and HORIZONTAL uses the "horizontal" entry at index 0. I use safe calls there, so a missing list gives a null URL and not a crash. I'm relying on coil's load accepting null. The image view takes isSelected from itemSelected, and the selection overlay in binding.secondary goes VISIBLE or INVISIBLE. The root view gets the click listener. The Pro icon is VISIBLE when AppUtils.booleanOrFalse(template.requiredPro) is true and GONE otherwise, so a null flag counts as free.

The generated model and the controller that builds these items probably need a look so they set template and direction. Tests should pin down which URL each direction loads, overlay visibility for both selection states, and the badge for requiredPro true, false and null. They should also check that the listener fires on a click on the root view.